The address dialog listener checks its arguments for null through `z3.b_2.h`, a helper whose name says nothing about what it does. A reader has to look it up to learn that each call is a null-parameter check. The listener should use the standard, clearly named Kotlin parameter check instead, so the intent is obvious and it matches the other dialog listeners.

In `AddressDialogClickListener`, both the mode 0 branch and the default branch do the same four things. They check `target` under the name "this$0", check `dialog` under the name "dialogInterface", dismiss the dialog, and call `callApi` on the `AddEditAddressActivity`. The checks go through `z3.b_2.h`. Its name is unclear, but the argument pattern matches `Intrinsics.checkNotNullParameter`. Swapping one for the other keeps the same arguments and labels while making the intent readable.

The sibling listeners for catalog, CMS page, review details and bottom sheet get the same swap. That keeps the whole set consistent instead of fixing one file. I need to add the `kotlin.jvm.internal.Intrinsics` import. I leave the `clinit` reads, the dismiss-then-callApi order and the switch structure untouched. One thing still needs a look: whether `z3.b_2.h` throws the same exception type and message as `checkNotNullParameter`. If it differs, a null argument would fail differently afterwards. A test should confirm that both modes still dismiss the dialog and call `callApi`, and that a null dialog fails naming "dialogInterface".